The category grid on the main screen shows only an icon on each tile, so users have to guess what each category is from the picture alone. Each tile should also show the category's name, readable against any icon. The name must follow the tile's position, so a recycled tile shows its new place's name and never a stale one. This matters because the grid is the main way into the merchant lists. If a tile is misread, the user opens the wrong category.

Today the adapter's getView builds each cell as a RelativeLayout. Child 0 is an ImageView sized wide by height, whose background is set from ids[arg0]. Child 1 is a selection mask with the grid_select drawable drawn over the icon. When a convertView comes back, only child 0 is fetched and its background reset. Nothing in the cell carries text, so the grid has no names at all.

I'll add a TextView as a third child, after the icon and the mask, so it draws on top. Its width is wide, its height wraps, and it is centered in the parent with centered gravity. It uses white text on a semi-transparent black band so it stays legible whatever the icon looks like. I'd rather keep the icons as they are than put text into the drawables or an XML layout, because the cells are already built in code with computed sizes. The name comes from CategoriesUtil.big_names[arg0]. That array is probably indexed the same way as ids, so the two should line up, but it needs a check that both have the same length and order. On the reuse path I fetch child 2 as the label. I set the text outside the if/else, as the icon is, so a recycled cell always gets its new position's name. The existing comment about child order has to be updated to cover the label.

A test should check that a laid-out tile's text equals its category name, for example position 1 showing 餐厅. It should also call getView for position 4 with another tile passed as convertView and check the result reads 生活. That proves recycling updates the label. The tap still opens the category list.